The helpers our instrumented tests use to find a list row, tap a view inside it, and wait for a fragment to come up sit in the order-screen test utilities. Finding a row also depends on the order-number text view. So tests for other parts of the app cannot use them without reaching into the order package, and any list without a `tv_number` field cannot be driven at all. Row lookup, clicking and waiting for a screen should be general, shared test support that works for any list in the app. The existing order tests should keep exercising the same behaviour.

Today the rider-orders test, like its siblings, imports `click`, `row` and `started` from `OrderScreens`. A call such as `row(page, R.id.tv_number, "MT88031")` finds a row by looking for a `tv_number` view whose text matches the order number. The list shows "# MT88031", so the match is probably a substring check. `click(row, R.id.rl_call)` then taps a child of that row. `started(home, CollectedDetailFragment.class)` waits for that fragment to appear and, judging by `DueOutFragment detail = started(...)` elsewhere, returns it. None of this is order-specific except where it lives and the `tv_number` anchor. That anchor is what stops these helpers from serving any other list screen.

I want these three in `AppTestSupport`, next to `waitFor`, `dialogView` and `screen`, which the tests already use. Row lookup should be keyed on the list's own view, `R.id.rv`, plus a piece of text that appears somewhere in the row. The caller then names the RecyclerView and the text without knowing which field holds it. That makes the helper usable for any adapter in the app, not just order cards. I am also renaming `started` to `shown`. "Started" reads like an Activity launch. What the tests actually check is that a fragment is now on screen in `home`, and a general helper should say that.

I could have left the helpers in `OrderScreens` and had it delegate to a generic version. That would keep two names for one thing and still tempt new tests to import from the order package. Moving them outright and fixing the imports is cleaner. `column`, `dialled`, `orders`, `state`, `tab` and `pickPlatforms` stay in `OrderScreens` because they really are about orders.

Matching on text anywhere in the row has edge cases I need to handle in the new `row`. Text like "MT88031" could also appear in another field of a different row, such as a remark, so the first match should be the row whose views contain it. When several rows match, I should prefer a clear failure over a silent wrong tap. The row must also be laid out: if the order is scrolled off, the lookup should scroll to it or wait rather than return null. A page could hold more than one RecyclerView, so the search has to be scoped to the `rv` found under the given fragment's view, not the whole window. The wait inside `shown` should keep returning the fragment instance, because the due-out test calls `detail.pop()` on it.

Every order test changes the same way. The rider, due-out, await and past-order tests switch their imports to `AppTestSupport.click`, `row` and `shown`, and replace `R.id.tv_number` with `R.id.rv` in each `row` call. `column(page, R.id.tv_number)` is untouched, since it reads a field rather than locating a row. In the past-orders test, `firmOrders` no longer comes from `OrderScreens`, and that test imports `FirmOrderFragment` directly. Whatever `OrderScreens` loses needs checking so nothing else still refers to the removed members.

The tests themselves are the check. In the rider tests, dialling "13700000011" from MT88031, queuing one print job, and opening `CollectedDetailFragment` with orderId 1001031 should all behave as before, now through the shared helpers. The same goes for MT88041 opening `DeliveryDetailFragment` and `TrackMapFragment`. If `row` picked the wrong card, these assertions on dialled numbers and request orderIds would catch it.